The smart Wi‑Fi indicator on the smart remote screen is out of step with the remote interface it depends on. It still imports that interface from an old package and calls members that no longer exist there: the top bar's Wi‑Fi icon, the activity context and the reset call. So the indicator does not build alongside its sibling UI pieces. It should work against the current remote interface, with the same behaviour as before: show the connected or disconnected icon, open the disconnect dialog when the icon is tapped while connected, and restart the smart scan when it is tapped while disconnected.

SmartWifiIndicator takes an ActualRemoteInterface and reaches the icon through topBar().wifiIcon(). It gets the dialog context from activityContext() and resets through resetSmartRemote(). The interface is now imported from the devices package. It offers getRemoteView() returning an ActualRemoteView, getAppContext() and restartSmartScan(). It has none of the old members. The fab menu helper, FabFactory and SmartModeSwitch are moving to the same names, so this class is the remaining mismatch. I map each old call to its counterpart. The icon comes from getRemoteView().getSmartIcon(); I still need to confirm that ActualRemoteView exposes that accessor and that it returns an ImageView. The context comes from getAppContext(), and the disconnected tap calls restartSmartScan().

I keep the control flow as it is rather than restructuring it. I am not adding a local helper that hides the path to the icon, and I am not touching the null handling. Only setIndicatorIcon checks the icon for null. The click-listener calls in setConnected dereference it directly. If getAppContext() is null, showDialog leaves dialog null, and the dialog!! then throws. Those are separate issues, and folding them into an API alignment would blur what this change does. One thing to check: DisconnectDialog now receives whatever getAppContext() returns. If that is an application context rather than an activity, showing a dialog may fail, so the implementation behind it needs a look.

A test should mock the interface and its remote view. Calling setConnected(true) should set the connected icon, and a click should show the dialog. Calling setConnected(false) should set the disconnected icon, and a click should call restartSmartScan exactly once. When getSmartIcon() returns null, setIndicatorIcon should skip setImageResource.